The migration that rewrites stored audio analysis JSON in RealmMigrationHelper does not compile. The JSON codecs are set up through an unclear call, `b(true)`, and `applyArrangePattern` receives its repository under the wrong parameter name. Upgrading users need this migration to build and to process their existing analysis data.

Right now the migration takes each old JSON string and builds two kotlinx Json instances with `Json { b(true) }`. It decodes the string into AudioAnalysisData, calls `applyArrangePattern` with `analysisData`, `spec` and `repo`, and encodes the result again. `b` does not read as a real builder option, so the codec setup is broken as written. The named argument `repo` probably no longer matches the parameter on `applyArrangePattern`. I need to check that function's signature. I expect the parameter to be `arrangePatternRepo`, and I'll rename the argument to match rather than change the callee.

For the codecs I'll set `allowStructuredMapKeys = true` on both the decoder and the encoder. AudioAnalysisData probably contains maps with non-primitive keys, and both directions have to agree on that option or the encoded output won't decode later.

A test should feed in a stored JSON string that has a structured map key and check two things: the migration decodes it, and the re-encoded result decodes back to the expected model.